Tag lookups for placement hubs only return tags for datastores. A host that carries a tag, like any other non-datastore hub, comes back with no tags, at least on the tagging-client path (feature.VAPI_TAGGING_SPBM). The query-service path presumably reports them. Tags on host hubs should be returned, and both paths should give the same result, so that placement that depends on host tags works whichever backend is enabled.

In TagServiceImpl, the tagging-client branch builds each DynamicID with the hub's own type. When it reads the results back, though, it formats the key as "urn:vmomi:Datastore:" plus the object id. The final loop matches these keys against the URIs that uriTransformer builds, and those use the real hub type. So a HostSystem hub never matches: its tags are collected and then dropped. The fix is to key by obj.getObjectId().getType(). I could special-case HostSystem, or map types by hand, but the object already carries its type, and using it keeps the key in line with uriTransformer. The comment about the object id prefix should become "urn:vmomi:<type>:" too. I assume the type read back equals the hub type we sent, as "HostSystem". That is worth a check if the server ever normalizes it.

For the test, I seed host-t15-a in the fake VC with tag-t15-east. I add a test for that host hub that expects Site/East both through the query service and with feature.VAPI_TAGGING_SPBM set. The property is cleared in a finally block. The existing datastore test keeps the same two-path shape. The host fixture must not leak into the datastore expectations, which list only ds-t15-a and ds-t15-b.